Our RecyclerView adapter subclasses name their view-holder factory hooks inconsistently. Some use createViewHolder, some wrapViewHolder, some buildViewHolder, and item inflation is called inflateViewHolder. That makes the base-class contract hard to follow and easy to break. All adapters should implement one uniform, descriptive set of hook names.

The BaseRecyclerAdapter subclasses override two hooks today. The first wraps an already-built View into a holder, probably for headers or footers. Its name differs by adapter: createViewHolder in KarmaSearchAdapter, AddressAdapter and others, wrapViewHolder in the cover and reward adapters, buildViewHolder in NewsDraftAdapter. The second is inflateViewHolder, which inflates the item layout. The name createViewHolder is also confusing because RecyclerView.Adapter already has a method with that name. I'm renaming the wrapping hook to createSpecialViewHolder and the inflating hook to createItemViewHolder in the base class, then updating every subclass to match. Other hooks may need the same treatment; PayPeopleAdapter's bindViewHolder becomes bindItem, for example.

This is a rename, apart from NewsDraftAdapter's deleteDraft, which loses its private modifier. Bodies stay as they are. Items inflated with a null parent, as in KarmaSearchAdapter, keep that behaviour, and its comment still holds. The @Override annotations make the compiler catch any subclass I miss. GroupPaymentAdapter lacks them on these methods, so I need to check it by hand. A quick test should confirm that item and special holders are still created for each adapter.